NavigationItem tints its icon through an unclear helper, `w.a(this)`, imported from `f.y.w`. No one can tell which drawable gets the colour. The item's icon is its top compound drawable, and that icon should follow the activated-state colour directly so the behaviour is readable and the odd dependency goes away.

Today NavigationItem picks a colour from its attributes, or black, based on the activated state, and calls setTextColor with it. It then passes the same colour with PorterDuff.Mode.SRC_IN to whatever `w.a(this)` returns, when that is non-null. The name and the helper's package say nothing about which drawable that is. The code comment only says "whatever w.a(this) returns", so readers cannot reason about it. The item's icon sits above the text, so the drawable we want is the top compound drawable. I will read `compoundDrawables[1]` directly, keep the null-safe apply, and drop the `f.y.w` import. Before I remove that helper or its package, I still need to check whether anything else uses it.

One edge case is an item with no top drawable. The null check makes the tint step a no-op, as it is now. If an icon is set as a relative drawable (start or end), compoundDrawables will report it in slot 0 or 2, not slot 1, since slot 1 is top in both arrays. Start or end icons are a different case, and I should confirm that no caller relies on a different slot. A test should build an item with a top drawable, toggle isActivated, and assert that the drawable's colour filter matches the text colour in both states. It should also check that an item without a top drawable does not crash.